The hand-maintained view binding classes for our layouts, such as the gallery screen's FrGalleryBinding, still import ViewBinding and a helper from a bare viewbinding package. They should depend on the standard AndroidX view binding library. That means implementing androidx.viewbinding.ViewBinding and using its ViewBindings.findChildViewById for the child lookups. As long as they rely on the old package, the bindings don't line up with the library the rest of the Android toolchain expects. Each binding must keep binding exactly the same views and keep failing the same way when an id is missing.

Right now FrGalleryBinding implements ViewBinding from the bare viewbinding package. Its bind method looks up each child through the static ViewBinder.findChildViewById(rootView, id). The lookups run inside a labeled block called missingId. For each id (cl_content, gallery, inner_content, main_collapsing, more, text, the three toolBar views and toolbar), the method assigns id, finds the view, casts it to the declared type, and breaks out of the block if the result is null. The id left set after a break is the one the failure handling reports. The root view itself is cast to ConstraintLayout as dlMain and needs no lookup.

The need is the dependency, not the logic. These classes should implement androidx.viewbinding.ViewBinding, and the lookup helper should be androidx.viewbinding.ViewBindings. The helper has the same name, findChildViewById, and the same (root view, id) shape. So the change comes down to two import lines plus swapping the class name at every call site. I could keep the local ViewBinder type and just re-point it, or add a thin adapter. That would leave two parallel APIs in the project, and the point is to drop the bare package completely. I'd rather reference the AndroidX names directly.

I want to leave the control flow alone. The order of lookups, the id assignments and the null checks all stay as they are, along with the explicit casts like (CoordinatorLayout), (RecyclerView), (CollapsingToolbarLayout), (TextView), (ImageButton) and (Toolbar). The AndroidX helper is generic, so those casts are probably redundant, but they're harmless. Removing them here would make this file differ in style from FrFlatListWithFilterBinding and SetlFlatCardEventsBinding for no gain. There is a comment about a view that could bind the wrong one without any error, and it stays accurate. The lookup still searches under rootView by id, exactly as before.

The same swap has to happen in every other binding class. That includes FrFlatListWithFilterBinding, FrPaymentScheduleBinding and SetlFlatCardEventsBinding, along with further ones. FrPaymentScheduleBinding calls findChildViewById without casts and relies on type inference. With the AndroidX generic signature that still compiles. The build configuration probably needs the AndroidX view binding artifact, or the viewBinding feature enabled, so that androidx.viewbinding resolves. That still needs a look. Once nothing references the old viewbinding package, it can probably be removed, but I should search the project for remaining imports before deleting it.

A test should inflate fr_gallery and call bind on the result. It should check that every field is non-null and that each field is the exact view with the matching R.id. It should also confirm that getRoot returns dlMain. A second case should bind a root that is missing one of the ids, such as R.id.gallery. It should assert that bind fails and that the failure names that id, so the missingId path still reports the right view after the helper changes.